The data-binding mapper builds its "invalid tag" error messages by calling `a_2.d(...)`, an unclearly named helper in `android.support.v4.media.session`. That hides a plain string concatenation behind a call unrelated to data binding. The messages should be built directly and read the same, so the mapper has no dependency on that helper.

In `getDataBinder` of `DataBinderMapperImpl`, each known layout id has a tag check. For `view_item`, `view_multi_search` and `view_multi_search_container`, a mismatched tag throws an `IllegalArgumentException`. Its message comes from `android.support.v4.media.session.a_2.d(prefix, tag)`. Judging by the usage, `d` probably just joins the two strings. I want to confirm that before replacing it with `"... Received: " + tag`, so the text stays identical, including how a null tag prints ("null" in both cases if `d` uses concatenation or a `StringBuilder`).

I prefer inline concatenation over keeping a renamed helper. The operation is trivial, and the sibling mapper and `CurveSegment` are getting the same inline treatment. The log-building code in `CapturingCallback` is the exception: it moves to a readable `StringBuilders` class instead. Once every caller of `a_2` is gone, I need to check whether the class and its import can go too. A test should pass a view with a wrong tag for each of these layout ids and assert the exact message.